The server setup screen and the other login-flow screens still cast every findViewById result to its concrete view type, even though the lookup already returns the type the target needs. These casts clutter view setup, repeat the type next to declarations that already state it, and draw redundant-cast warnings from the IDE and lint. I want view binding on the server screen, its popup adapter and its dropdown list cleaned of these casts, in step with the same cleanup on the login, register and welcome screens. Behaviour must not change.

In ServerActivity, the view setup code looks up the title TextView, server_edit, btn_login, selectButton, clearAllButton and img_input_cammer, and casts each result explicitly. The popup adapter's getView fills a Holder the same way: lelUser, user_name_text, server_add_text, last_logined and delete_server. The dropdown ListView inside the inflated pop layout is cast too. delete_server is even cast to plain View, which adds nothing at all.

These casts are redundant because findViewById on Activity, View and Window is a generic method that returns a T extending View. With a typed field, local or holder member as the target, Java infers T from the assignment. The compiler still inserts the checkcast, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same place as before. Nothing changes at runtime. The casts only add noise, and the tooling flags them.

I only remove casts where the result is assigned straight to a typed variable or field, because that is the case where inference is certain. Some other casts stay because they are not findViewById lookups. The (LinearLayout) cast on LayoutInflater.inflate stays because inflate returns View and is not generic. The (Holder) cast on getTag stays because getTag returns Object. Both are still needed. A few findViewById casts remain in the Holder block, on user_name and server_add. They are harmless and can go in a later pass. I don't want to rewrite the adapter while I'm here. The other screens get the same treatment: LoginActivity, RegisterActivity, and WelcomeActivity, including its window-based dialog lookups. That keeps the style consistent across the login flow.

One thing to check: behaviour only stays the same if each declared type matches what the old cast produced. For example, btn_login here is a TextView, selectButton and clearAllButton are ImageView, and the holder fields are typed LinearLayout, TextView or View. If any field were declared as a broader type than the old cast, the inserted check would be against that broader type, so a wrong widget would no longer fail at that line. That would not fail to compile, so the declarations themselves are the real guard. The project's compile SDK must also be recent enough to provide the generic signature. It probably already is, since et_userpassword and ll_main in LoginActivity are already assigned without casts.

There is no new logic to unit test. What matters is that the module compiles cleanly and the redundant-cast warnings for these lines go away. A manual pass should confirm the behaviour is unchanged. On the server screen the title, edit box, confirm button and tinted icons should appear. The saved-server popup should list entries with their delete control working, and choosing from the dropdown list should still fill the field.